The feedback screen, along with several other activities, points at its layout and status-bar colour using raw integer resource IDs. These numbers break silently when resources are added or reordered. Each screen should name its layout and colour resources so it keeps loading the right ones.

At the moment FeedbackActivity returns the literal 2131492927 from initContentView and passes 2131099930 to ImmersionBar's statusBarColor. Those integers are aapt-generated IDs frozen into source. Nothing ties them to a named resource, so any change to the resource set can shift them. The screen could then inflate the wrong layout or tint with the wrong colour, with no compile error. The fix is to import com.dalrevo.healing.R and use R.layout.activity_feedback and R.color.color_FFFFFF. Those names are my reading of what the numbers map to today, and I should confirm them against the current R before relying on them.

The same pattern repeats across DownloadCourseActivity, MoreSettingsActivity, EditInformationActivity, KuPayWVActivity and MyWebViewActivity, including the UCrop toolbar and status-bar colours. I'll convert those in the same way. MyWebViewActivity uses a different colour, R.color.color_FFEFEC. A practical check is that each screen still inflates and that all but MyWebViewActivity show a white status bar.